SimplePostItemList inflates its toolbar layout, sets its background colour and sets its divider paint colour by raw integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or the build regenerates IDs. The class should refer to its layout and colours by name so it keeps working as the app's resources change.

Right now the constructor inflates layout 2130903443 into the FrameLayout. The factory sets background 2131820560, and the divider's Paint gets its colour from ContextCompat.getColor with 2131820841. These literals are only valid against one particular generated R table. Nothing ties them to actual resources, so a regenerated table can make them fail at runtime or quietly pick the wrong asset. I can't keep the numbers and add a comment, because that leaves the same fragility in place. The right fix is to import flipboard.app.R and use R.layout.simple_post_list_toolbar, R.color.end_card_background and R.color.end_card_divider, which the compiler checks. The sibling classes (FLFlippableVideoView, FLEditText, FLStaticTextView) get the same treatment, all three with fully qualified flipboard.app.R.

The ViewBinder for this class also has to move to R.id.toolbar, R.dimen.toolbar_height and R.dimen.simple_post_item_height. ButterKnife.bind runs right after inflation, and findRequiredView fails if the inflated layout has no toolbar id. So the layout I name must be the one that actually contains that view. A test should build the list through the factory and pin three things: the toolbar binds without error, the background resolves to end_card_background, and the divider paint colour equals end_card_divider.